When paying for a venue package, any exception thrown while the request runs in the background thread is silently swallowed. The caller then gets no callback at all and can wait forever. Errors should be reported to the caller as a failure.

Right now the worker thread in SDS_VENUES_PAY_VENUES_PACKAGE calls getResultWeb, casts the result to COrderResult, and on the normal path calls sendDataSuccess. The catch block is empty, so a network error, parse failure or cast problem just ends the thread. Nothing reaches the listener, and the UI probably stays stuck in a loading state. The existing comment even records this "no callback" behaviour.

The fix is to call sendDataFailure from the catch block. The listener contract expects a result object, and there is no server response in this case, so I pass a fresh CBaseResult. That means importing privania.vo.base.CBaseResult. I'll update the comment to say that exceptions now count as failures. The non-exception paths stay as they are. A test should make getResultWeb throw and check that the failure callback fires exactly once and the success callback never does.